RevisionSelector runs its revision query even when the SQL string is empty. That can happen, for example, when there are no entity tables to union over. An empty statement can make the JDBC driver fail, which breaks revision selection entirely. When the query is empty it should simply be skipped, leaving the entity revision map empty. The deleted-entity lookup should still run.

Right now, inside the HibernateSession.execReadonly block, DBUtil.executeQuery runs against `select` unconditionally. It reads the name plus the MAX and MIN columns into selectedRevisions, with nulls kept for empty tables. The `select` string is assembled earlier in the method. If there is nothing to select from, it is probably an empty string. Handing that to the driver likely throws or errors instead of just returning no rows, and the DeletedEntity step after it never gets to run.

The smallest fix is to check `select.isEmpty()` and wrap only the executeQuery call. With no query, selectedRevisions stays empty, and the tableExists check for DeletedEntity runs as before. I could instead return early from the method. That would skip the deleted-entity revisions, which are independent, so guarding just the one call is better. A string holding only whitespace would still get through the check. Whether the builder can produce one needs a look. A test should build the selector with no entity tables and assert that no exception is thrown, the entity revisions come back empty, and deleted-entity revisions are still read when that table exists.